The order screen's coupon handling has no test covering what happens when the amount drops after a voucher is picked. If a buyer types 20, picks the store's 满15减3 voucher, then lowers the amount to 12, the voucher should be dropped with the toast "您已不满足使用优惠券条件!", and the total should be recomputed without it. A regression here would quietly charge the wrong amount. We want an end-to-end check of that path, from picking a voucher on the coupon screen to the total that results.

The existing tests on this order screen type into the amount field and read the total in tv_sanhuidingdanact_heji. One of them also checks the two-decimal toast. None of them goes through the coupon picker. Tapping pdv_sanhuidingdanact_youhuiquan starts DisCountSanHuiActivity for a result, so I need to drive that screen in the test too. I'll catch the started intent through the shadow of the order activity and build the picker with Robolectric from that intent. Then I'll wait for its XListView, lv_discountsanhuiact_lv, to load and tap a row. Finally I'll hand the picker's result code and result intent back with receiveResult.

I'll wait for a count of at least 6 rather than 4 and click position 5 for the 满15减3 voucher, even though it is the fourth entry. My reason is that XListView probably adds header rows ahead of the data, so adapter positions are shifted. I'll write the row order in a comment so the index isn't a magic number. I'll also wait for ¥14.80 before opening the picker, because the total is computed asynchronously.

The test has to pin down three things. Picking the voucher lowers the total to ¥11.80. Then, when the amount is set to 12, which is below the voucher's threshold of 15, the latest toast is exactly "您已不满足使用优惠券条件!" and the total becomes ¥6.80. These should be checked right after setText, which shows the drop happens when the text changes. Separately, in the payment test I'm tidying copyOfBill, which sets the id twice, and I'm tightening the keypad wait so it no longer skips the check on the sixth digit.